If the shake detector is stopped within a second of being started, the delayed start still fires afterward and sets it back to listening, even though it has been stopped. Stopping should fully cancel any pending start so a stopped detector stays inactive until it is started again.

Right now the start path registers the sensor listener and then posts an anonymous lambda to a fresh main-looper Handler, delayed by 1000 ms, which sets listening to true. The stop path unregisters the listener, clears sensor and sensorManager, and sets listening to false, but it has no reference to that posted lambda and no reference to the Handler, so it cannot cancel it. A quick stop/start, or just a stop inside that window, lets the stale callback flip listening back on. A rapid restart could also end up with two pending callbacks.

I'll keep one Handler on the main looper and one Runnable as fields. Start posts that Runnable, and stop calls removeCallbacks with the same instance. Reusing one Runnable is what makes removal reliable; a new lambda each time could not be removed. A test should stop within the delay, advance the main looper past 1000 ms, and check that listening is still false. It should also check that a restart still becomes active after the delay.